The planned-event and habit models now name their fields `title` and `time` instead of `label` and `timeKey`. The compose lambdas still read the old names, so the module no longer builds. Event labels and time-based habit sorting must keep working.

In this lambda class, case 18 casts the value to PlannedEvent, reads `plannedEvent.label`, checks it with `v5.j_2.c` and returns it as the event's text. Case 26 casts to Habit, reads `timedHabit.timeKey`, and uses "9999" as the sort key when that is null. Both models now expose these values as `title` and `time`, so these references are broken. The fix is to point both reads at the new field names. I am not adding fallbacks or accessor wrappers, because the semantics are unchanged and only the names moved.

The null handling in case 26 stays as it is. A habit without a time still gets "9999", and because the strings compare character by character it should still sort after real times. The check on the event title in case 18 also stays.

Other call sites change in the same way. ActionTask moves from `run()` to `a()`, and from `bounds` to `rise`. Any remaining readers of `label` or `timeKey` elsewhere in the project still need a look.

A test should confirm two things:
- case 18 returns an event's title;
- habits sort by time, with null-time habits placed last.